The dependency component that wires up the application has accumulated clutter. It imports several classes it no longer uses: the AndroidX Fragment, FeatureHelper, RealmErrorHandler, SnapshotLoader and RealmScheduler. Its constructor and its inject method name their parameter `app`, the same as the top-level `app` package the class depends on throughout. The lifecycle injection also wraps a provider it reads only once in an extra single-instance wrapper. I want the class tidied so it compiles cleanly, without lint noise and without names that can hide package references. The injected objects and the wiring must stay exactly the same.

Right now the component's constructor takes an `Application` called `app` and captures it as the `application` provider. `inject(CircleClientApplication app)` then passes that same `app` to each `CircleClientApplicationMembersInjector` method: activity injector, service injector, lifecycle, log tree and account manager. The lifecycle value comes from `single(RealmSchedulerFactory.create(realm)).get()`, which builds a wrapper around a fresh factory and reads it at once. The wrapper is thrown away as soon as `inject` returns.

The parameter name is the real hazard. Nearly everything this class imports lives under a top-level package named `app`. In Java, a local variable or parameter named `app` obscures a package of the same name within its scope. Any fully qualified reference such as `app.something.Foo` inside the constructor or `inject` would be read as a member access on the parameter and fail to compile. Today that is probably only a latent trap, but the constructor is long. Renaming the parameter to `instance` in both places removes the ambiguity. I could rename the package instead, but that would touch far more files for no gain.

The unused imports matter less, but they produce warnings and make it harder to see what the class really depends on. The ones I'm dropping are `Fragment`, `FeatureHelper`, `RealmErrorHandler`, `SnapshotLoader` and `RealmScheduler`. Before removing each one I'll check that no remaining line references it. A fully qualified use elsewhere in the file would still compile without the import. A simple-name use would not, and the build will catch it. Other files in the project are changing too, so I'll confirm that none of them expects these types to be reachable through this class.

For the lifecycle injection I'll call `RealmSchedulerFactory.create(realm).get()` directly. Each call to `inject` already builds a new wrapper around a new factory. So whatever `single` memoizes only lives for that one `get()`, and dropping it should not change how many scheduler objects exist per injection. I'll check that `single` does nothing beyond caching, such as thread confinement or eager initialization. If it does more, the simplification would not be neutral. The other injections keep using the shared providers (`analyticsTracker`, `accountManager`) exactly as before.

A test should build the component, inject a `CircleClientApplication`, and assert that the activity injector, service injector, lifecycle, log tree and account manager are all set and non-null. Calling `inject` twice should still produce the same kind of lifecycle object each time.